The one-shot startActivityForResult helpers for AppCompatActivity and Fragment leak a lifecycle observer whenever a result actually arrives. When the result comes back, the launcher is unregistered. But the observer that watches for ON_DESTROY stays attached to the lifecycle until the host is destroyed, and it keeps the captured contract, intent and callback alive. A screen that launches many activities in turn ends up with one stale observer per launch. Once a result has been delivered, nothing from that launch should stay attached to the lifecycle. The destroy-before-result cleanup should keep working as it does now.

Right now each call creates a local launcher, a contract whose parseResult invokes the callback and then unregisters the launcher, and an anonymous LifecycleEventObserver. That observer is added to the lifecycle and, on ON_DESTROY, removes itself and unregisters the launcher. That covers the case where the host dies before a result comes back. When a result does arrive, parseResult unregisters the launcher and nulls it out, but it never touches the observer. So the observer stays registered until ON_DESTROY and keeps the closure alive, including the caller's callback and intent.

The cause is that parseResult has no handle on the observer, because the observer is an anonymous object passed straight into addObserver. I'll hold it in a nullable local, declared next to launcher, so the contract can reach it the same way it already reaches launcher. After unregistering the launcher in parseResult, I'll remove the observer from lifecycle and null it out. The observer gets built into a val, stored, and then added. I could instead make the observer check some "done" flag and ignore ON_DESTROY, but it would still stay attached and still capture everything. Removing it is the actual fix.

The same shape appears twice, once in the AppCompatActivity extension and once in the Fragment extension, so both get the change. In the Fragment version, lifecycle inside parseResult resolves to the fragment's lifecycle. That matches the object the observer is added to in the branch where it is added. In the branch where the lifecycle is already destroyed, no observer is created, observer stays null, and the let does nothing. The ON_DESTROY path is unchanged: it removes itself and unregisters the launcher. parseResult probably runs on the main thread, where removeObserver is expected to be called, but that is worth a look. Removing an observer that has already been removed should be harmless.

A test should launch an activity for a result, deliver the result, and then check that the host lifecycle no longer holds the observer, for example by checking that the callback object can be garbage-collected. A second case should destroy the host before any result and check that the launcher is unregistered. Both cases apply to the activity and fragment variants.